The screen test only checks trimmed server and device ID values after a restart. Nothing pins down what the live screen shows right after editing. We want coverage that typed values, spaces included, stay visible until restart, while stored values are trimmed.

Today the test enters the settings, picks Business, toggles the switch and goes Back. It then asserts only the KMH, Business, Debug and trip-type texts on the current host. After that it launches a fresh AppHost and expects "Server: http://127.0.0.1:5055" and "Device ID: car-7". So trimming is checked only on the persisted side. If the screen began trimming what it displays, or storage stopped trimming, the first half would catch nothing.

I want to extend the first containsAll rather than write a new test, because the same flow already sets up both states. After Back, the host should still show "Server:   http://127.0.0.1:5055  " and "Device ID:  car-7 " with their surrounding spaces. The existing relaunch assertion keeps pinning the trimmed form. The exact whitespace matters here, since the label and value probably come from different sources. A short comment should say that this split is intended, so nobody "fixes" the on-screen spaces later.